Generated construct JSON files are written to data/<mod id>/constructs/, but the constructs registry is loaded from the "iconic/constructs" directory. Datagen output is therefore never picked up. The provider should write files where the registry actually reads them.

Right now ConstructProvider resolves each entry through output.method_45973 with the data-pack target and the literal "constructs". It then appends the entry's path under the output's mod id, so "golem" becomes data/<mod id>/constructs/golem.json. The registry loads from "iconic/constructs", so these files sit in a folder nothing reads. The fix is to point the provider at the same "iconic/constructs" directory. I considered moving the registry to plain "constructs" instead, but "iconic/constructs" is the loading location I'm treating as fixed, and the namespaced folder avoids clashing with other mods.

I'll update the class doc and the example comment so they name the new path. Existing generated resources under the old folder probably need regenerating or deleting, and any hand-written data files or docs that use "constructs/" still need a look. A test should check that path "golem" resolves to data/<mod id>/iconic/constructs/golem.json and that the registry loads it.